When the arc's progress uses a start and end color set in XML, the gradient does not start where the arc does: its first color sits somewhere else along the arc. The gradient's first color should lie at the arc's start, so colored progress reads correctly.

Right now the progress paint's SweepGradient is built around (width, height), the view's bottom-right corner, not the arc's centre. Its zero angle is the gradient's default direction and has nothing to do with the arc's start angle. The stops are already spread from 0 to progressSweep / maxSweep, but stop 0 falls at the wrong place and the colors turn about the wrong point. The gradient may also be built before the view is measured, when width and height are probably still zero.

Rebuilding the SweepGradient in onMeasure with the rect's centre would tie creation to measuring. I would rather build it at (0, 0) and give it a shared local Matrix: rotated by start + 180 and translated to rectF's centre. That matrix is set again in onMeasure on whatever shader the paint holds, using a null-safe call when there is none. A gradient made before measuring is then fixed later, and one made after uses the current matrix. The test should inflate an ArcView from attributes with progress 100, white start and black end, draw it at 300 by 300, and check that a pixel 10 degrees into the arc from its start at the left is near the gradient's first stop.